When location isn't available at startup (for example, status ends up as 4 because the provider fails to start), the geo updater thread waits to be woken and then tries again. Each retry currently goes one level deeper on the thread's stack. A device that keeps waking the updater while location stays off slowly builds up stack frames and can eventually run out of stack. Retrying should cost nothing extra each time. Once a later attempt succeeds and a fix arrives, the thread should behave exactly as it does now, with the same status values.

At the moment `run()` probes for `javax.microedition.location.LocationProvider`. It then tries to create and start the provider, setting `status` to 4 or 5 when that fails. If `provider` is still null, it enters a `for (;;)` that waits on `lock` and then calls `run()` again from inside itself. Every wake-up without a provider therefore adds a full `run()` frame on top of the previous one, and none of them unwind. Those nested calls only return through the `return` statements in the catch blocks. The retry is really recursion used as a loop, and the thread's stack depth grows with the number of wake-ups.

The fix I want is to wrap the whole body of `run()` in an outer `for (;;)` and drop the self-call. The probe, the provider creation and the status assignments all move inside that loop unchanged. In the null-provider branch, the thread waits on `lock` once and then falls through to the next iteration, which attempts initialization again. I considered keeping the inner `for (;;)` in that branch and only replacing `run()` with a `continue`. But the retry has to repeat the initialization code, so the simplest correct form is a single outer loop where the wait is the last step of an iteration.

The existing exits need to stay as they are. The `Throwable` catch around the API probe still sets status 5, prints the message and returns, so a missing location API ends the thread, now from within the loop. An exception while waiting in the null branch still returns. The success branch is not changed in substance. It clears the position, sets status 0, asks for a location and treats a zero latitude or longitude as no fix. It then calls `provider.stop()` and stays in its own wait/`update()` loop until an exception ends the thread. That inner loop never comes back to the outer one, which is fine because it does not recurse.

The test should start with no fixes configured and confirm `status` is 4. It should then record the updater's stack depth with `getStackTrace().length`, supply a fix through the `location.fixes` property and wake the updater. After showing the result it checks that `status` is 1 and that the stack depth equals the recorded value. That comparison is what proves a retry no longer adds frames.